On the forum post screen, when someone replies with a photo attached and the photo cannot be uploaded (for example while offline), an error toast appears but the "sending" progress dialog stays up, so the screen stays blocked and the user cannot retry or move on. When the upload fails, the user should see the error, the progress dialog should close, and no reply should be posted. A test should cover this.

When the upload token for a reply image cannot be fetched, ForumImageErrorToast runs on the UI thread and calls UiUtil.showToast with the error message. It does nothing more, so the reply popup's progress dialog, which sendButton opens, never gets dismissed. The fix is to make that same runnable also call hideProgress() on the popup right after the toast. The toast path is already the place that reports this failure, so closing the dialog there covers it, and the success path needs no change. I should check that hideProgress is fine to call even when the dialog is already gone. Other image-failure callbacks may have the same gap and are probably worth a look.

For the test in ForumPostInfoActivityTest, I open the activity, open the reply popup and type some text. Then I attach a photo with the existing pickPhoto helper from AdoptDutyCreateActivityTest, pointed at replyIcon. Inside AppHost.offline() I click send, keep a reference to replyPopup.progressDialog, and wait until ShadowToast's count goes up. Then I assert that the dialog is no longer showing and that replies still has only one entry, which is the starting count this test expects. This proves the screen is free again and no partial reply was added. Grabbing the dialog right after the click matters, so the assertion checks the very dialog that was shown.